After the tamper feature is reset, calling reset again makes the same terminate, cleanup and free calls a second time on a native struct that has already been freed. Resetting should run teardown once per initialization and be harmless when repeated or when initialization never happened.

Right now resetIfInitialized guards teardown with this::featurePointer.isInitialized. That check only says whether the lateinit has ever been assigned. Once tamper_initialize sets featurePointer, the check stays true forever. So after the first reset, a second reset still calls cr_tamper_term, cleanup_jni_resources_tamper and cr_tamper_free on a pointer whose struct has already been freed. The existing comment already says the pointer must not be used after free. A lateinit property cannot be set back to an unassigned state, so I cannot undo the check that way.

I'll add a private featureInitialized boolean. It becomes true right after tamper_initialize returns and false once the three teardown calls finish, and the guard checks it instead of the lateinit. Resetting before any initialization still does nothing. Initializing again after a reset re-arms the flag with a fresh pointer. A test should call initialize, then reset twice, and check that each native teardown function runs exactly once. It should also check that a reset with no initialization makes no native calls.